ViewOffsetHelper moves its view through a project-local helper, ViewOffsetUtils, when applying top/bottom and left/right offsets. It should use the standard AndroidX offset behaviour instead, so offsetting works the same as the rest of the AndroidX ecosystem and the local helper no longer has to be maintained.

Today updateOffsets works out how far the view has drifted from its recorded layoutTop and layoutLeft. It then calls ViewOffsetUtils.offsetTopAndBottom and offsetLeftAndRight with the difference between the wanted offsetTop/offsetLeft and that drift. The arithmetic is fine. The issue is the dependency on a local utility whose behaviour I'd have to keep matching the platform by hand. ViewCompat.offsetTopAndBottom and offsetLeftAndRight take the same (View, int) arguments and handle the platform quirks. That makes them a drop-in swap: I add the androidx.core.view.ViewCompat import and change only the receiver of the two calls. I don't want to call View.offsetTopAndBottom directly, because ViewCompat is the compat path the rest of the code probably expects.

After this, ViewOffsetUtils may have no callers left. Other call sites still need a look before it gets deleted, and the module has to depend on androidx.core. A test should place a laid-out view, set the offsets, call updateOffsets, and check that getTop and getLeft equal layoutTop + offsetTop and layoutLeft + offsetLeft. It should also check that calling updateOffsets again does not add the offset a second time.